The profile save handler in the personal information screen doesn't match the rest of the codebase anymore. It still reads the old ApiResult members (value, error) and old view-binding names (name, email, lowerBar). The API result type and the screen's layout IDs have been renamed, so this code needs to follow those names to compile and keep working.

Right now profileSaveCoroutine checks resultHolder.value for success. On success it copies the name and email binding fields into UserSingleton.user, writing the name to both the top-level and the professional name, then finishes with RESULT_OK. On failure it clears loading on lowerBar.button and reads resultHolder.error to branch on internalCode. ApiResult now exposes data and response instead. The layout views are now prefixed names: wtilName, wtilEmail and wlbSave. The sibling handlers in this screen use these as well: the setup coroutine, the photo save and the action lambda.

The fix is a straight rename with no change in behaviour. The null check moves to data. The name and email reads move to wtilName.text and wtilEmail.text, and the professional name still mirrors the name. The save button reference becomes wlbSave.button. The error object comes from response. The when branches on internalCode stay untouched. The other handlers in this screen and the delete-account flow need the same rename. A test should check two things. A non-null data updates both name fields and the email, then finishes the activity. A null data resets loading on the save button and routes the email-in-use error to its own dialog.